The current user's id is read through two accessors on AccountManager, getUid() and getUid2(). Contact, admin-application, mail, phone, team and meeting screens mostly use getUid2(). Having two ways to ask "who am I" invites them to drift apart. A caller that picks the wrong one can then resolve roles, departments or the "me" label against a different id than the rest of the app. Every place that needs the logged-in user's id should use the single standard accessor, getUid(). Behaviour should stay the same for users, but the identity would have one source.

In ContactManager the logged-in user's id comes from AccountManager.getInstance().getUid2() in several places. getMyOrgRole and getMyDepart capture it as a final local and use it inside the map over getAllAdminInfosByOrgId, probably to match admin records to the user. recommendAdmin, recommendDeptAdmin and applyDeptAdmin pass it to buildOAApplyUserInfo to describe the requester. getMyInfo parses it with Long.valueOf before calling getUserInfo on the contacts db. The same accessor is used across many screens: ApplyAdminActivity, MailDetailActivity, NewMyCardActivity, PhoneSelectActivity, MailSelectMemberActivity, both controllers, the meeting HeaderViewHolder and CreateTeamActivity.

The problem is the duplicate accessor. I want one canonical way to get the current uid so that role checks, department checks and "is this me" comparisons all agree. I could make getUid2() simply delegate to getUid() and leave the callers alone. That would keep the second name alive and leave readers unsure which to use. Moving every caller to getUid() is mechanical, and afterwards getUid2() is probably removable. I still need to check whether anything outside these files calls it before I touch AccountManager itself.

These call sites carry assumptions that now rest on getUid(). Many of them feed the value straight into Long.valueOf, and the nearby comments say a non-numeric string throws NumberFormatException. HeaderViewHolder calls myUid.equals, so a null value would crash there. Before switching, I need to confirm that getUid() returns the same decimal, non-null string that getUid2() did in every session state these screens run in. If they differ, for example before login finishes or after a logout, that would show up as crashes or wrong role results.

Two places call the accessor and discard the result: the bare am.getUid2() in the checkPhone path and the one in ApplyAdminActivity.applyDeptAdmin. The checkPhone path already uses its own uid parameter. I'll rename these to getUid() so that no getUid2() reference is left. Removing the dead calls is a separate cleanup. The comments in PhoneSelectActivity, MailSelectMemberActivity and HeaderViewHolder that name getUid2 need updating too, so they describe the accessor they sit next to.

Tests should pin the identity source. With AccountManager reporting a known uid, getMyOrgRole and getMyDepart should return only that user's roles and departments. recommendAdmin and applyDeptAdmin should build the requester's OAApplyUserInfo from that same uid. getMyInfo should query getUserInfo with the parsed numeric value. A check that no getUid2() call sites remain would guard against the second accessor creeping back.